When the install referrer broadcast delivers a referrer string with a malformed percent escape, decoding it throws and the receiver fails, so the referrer is lost. Such a referrer should instead be kept as it arrived and still be filtered and handled.

Today ReferrerReceiver reads the "referrer" extra and, if it is non-empty, passes it straight to URLDecoder.decode. Any invalid escape, such as a stray percent sign or a truncated "%4", makes decode throw IllegalArgumentException. Nothing catches it, so onReceive dies before filterReferrer runs with the "clp_" prefix. I want to catch that one exception and fall back to the raw referrer string, so the rest of the flow runs unchanged. I considered rejecting the referrer entirely, but a raw value is more useful than nothing, and the later isEmpty check still guards the path.

I only catch IllegalArgumentException rather than a broad Exception, so unrelated failures are not hidden. A test should send a referrer like "clp_a=%zz" and check that it reaches filterReferrer unchanged. It should also check that a properly encoded referrer is still decoded.